The layout node construction in PaymentMethodsContent and PaymentMethodList goes through a local NodeSetters holder: create, setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate and setModifier. Other files each have their own holder with different names for the same callbacks, such as NodeOps, or NodeSetters with CONSTRUCTOR and SET_LOCALS. This is hard to read and can drift from what Compose UI provides. The payment methods composables should use the standard androidx.compose.ui node constructor and setter callbacks directly. The setters must still be applied in the same order, so the column and row nodes behave exactly as before.

Right now both PaymentMethodsContent and PaymentMethodList build their layout node the same way. They read the composition local map from current.D(), materialize the modifier through ModifierMaterializer, and take the factory from NodeSetters.create. After the branch on m() they call ComposeUtils.set with NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. Between the key hash and the modifier they call ComposeUtils.applyKeyHash with NodeSetters.keyHashUpdate. The comment above these calls states the order, and the children composed afterward become children of this column or row.

The problem is that NodeSetters is a local alias for callbacks that Compose UI already exposes on ComposeUiNode's companion. Sibling files point at the same things under other names: NodeOps.factory and setPolicy, NodeSetters.CONSTRUCTOR and SET_LOCALS, INIT_NODE and APPLY_KEY_HASH. A reader has to map each alias back by hand. The one least obvious from its name is keyHashUpdate, which corresponds to ComposeUiNode.ApplyOnDeactivatedNodeAssertion and not to anything about key hashes. Using the real names makes each step say what it does.

I'll add an import of androidx.compose.ui.node.ComposeUiNode. Then I'll swap each reference to its ComposeUiNode equivalent:
- create becomes Constructor
- setMeasurePolicy becomes SetMeasurePolicy
- setLocals becomes SetResolvedCompositionLocals
- setKeyHash becomes SetCompositeKeyHash
- keyHashUpdate becomes ApplyOnDeactivatedNodeAssertion
- setModifier becomes SetModifier

I'll keep ComposeUtils.set and ComposeUtils.applyKeyHash as the callers. I'll also leave the surrounding calls untouched: current.s(), current.D(), current.F(), and the sourceInformationMarkerStart keys -553112988, 2093002350, -865541687, 1456264949 and 846140250. I'm deliberately not also renaming the helper calls to match the other files. Some of those files already use NodeUpdater.set or NodeUpdaters.init, but touching the helpers here would widen the scope with no behavioral gain. The call order in both functions stays the same, so the sequence the comment describes still holds.

The one risk is an incorrect mapping, especially putting ApplyOnDeactivatedNodeAssertion in the wrong slot. It has to go in the applyKeyHash call, right after SetCompositeKeyHash and before SetModifier. The sibling files use that same pairing, which is reassuring. The type signatures also need to line up: ComposeUtils.set's parameter types should accept ComposeUiNode's callback types, and that still needs a look. Once every reference in these two functions is replaced, NodeSetters is probably unused here. Whether the holder itself can be deleted depends on other users across the project, which I'll check rather than assume.

For verification, a composition test of PaymentMethodsContent should show the saved section, tile row and form laid out as a column with the same modifier and locals. PaymentMethodList should still lay out its row with the tagged modifier. A recomposition test should confirm the key hash and modifier updates still reach the existing node.